The settings, about and license screens attach their window-insets handler through `D_2.u` from package `u1`, a helper whose name tells the reader nothing. These call sites should use the standard AndroidX call for setting an apply-window-insets listener, so the intent is obvious and behaviour stays the same.

In `SettingsActivity`, after the content view is set, the code finds view 2131361979, wraps a new `DispatchingHandler(17)` and passes both to `D_2.u`. The same pattern appears in `AboutActivity` on `view2` and in `LicenseActivity` on `licenseBinding2.mainView`. What `D_2.u` does is not clear from its name. Because `DispatchingHandler` is built to handle insets, it is probably a thin forward to `ViewCompat.setOnApplyWindowInsetsListener`. I still need to confirm that in `u1.D_2` before trusting the swap.

If that holds, I call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same view and handler, and replace the `u1.D_2` import with `androidx.core.view.ViewCompat` in all three activities. This assumes `DispatchingHandler` implements `OnApplyWindowInsetsListener`, which I need to check so the call compiles. Other callers of `D_2.u` need a search. If nothing else uses it, the helper can go. A useful check is that the settings, about and license views still get their padding from insets (for example under edge-to-edge) exactly as they do today.